When the activity is recreated, for example after a rotation or after the system reclaims it in the background, the game jumps back to the start screen instead of showing the screen the player was on. That breaks their place in the game. Separately, after the app goes to the background and comes back, the display no longer stays awake during play. Both should behave as before the interruption.

In onCreate, MainActivity sets ScreensManager and then always calls ChnageFragment(1,true) to show the start screen. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so this unconditional call puts the start screen on top and the player loses their position. The fix is to request the start screen only when savedInstanceState is null. The existing comment says this call happens before preferences and saved question states are loaded. That ordering stays the same on a fresh start. On a recreation the call simply does not happen. FacebookActivity has the same issue with addWhereIam and addLoginToFacebook, so it gets the same guard on savedInstanceState. While I'm in that file, its token and profile trackers should stop tracking in onDestroy so that a destroyed instance does not leave them running.

The keep-screen-on flag is currently set only once in onCreate, and the comment says onStop clears it. After returning from the background, onCreate does not run again, so the flag stays cleared. Setting FLAG_KEEP_SCREEN_ON in onResume fixes this. I could instead stop clearing it in onStop, but that would change the background behaviour. A test should rotate the device on a non-start screen and confirm the same screen remains. A second test should background and resume the app and check that the window still has the keep-screen-on flag.